The helpers that sign a7 in through the login and main screens, and that open another user's IM connection and read its frames by op, live inside the IM test class. A new call test needs both: a7 signs in, and a8 calls over the IM websocket. Today that test would have to copy the helpers or depend on another test class, as the chat test already does. The wanted outcome is one shared place for these helpers that any module's tests can use. It also wants a clean start each time, with no activities and no unfinished offline pull carried over from an earlier test.

Right now the IM test class holds two pieces of shared setup. One is a private signIn, which builds LoginActivity, fills et_account and et_password with a7/pw7, clicks btn_login, then builds MainActivity from the started intent and waits for IMManager to report a connection. The other is a nested Peer class, which opens a WebSocketManager to HttpCons.getWebScoketAddr(), sends opAuthSend with a token and asserts a 200 auth reply. It then queues incoming frames by op, decoded with BruteForceCoding. The chat test already reaches into IMTest.Peer, and it has its own near copy of the login steps.

I'm about to add a call test for the rtcui module in which a8 is a plain IM connection that calls a7. That is a third user of the same sign-in and the same peer socket. Another copy, or one more test class reaching into IMTest, would make the tests harder to keep in step. TestBackend is the shared object every one of these tests already uses for start, waitFor, waitForStarted and endIm, so signIn and Peer belong there.

Inside IMTest they stay reachable under their old names through imports of TestBackend.Peer and TestBackend.signIn, so the test bodies don't change. That leaves a set of imports unused in this file: EditText, the Gson types, R, LoginActivity, MainActivity, HttpCons, WebSocketManager, LinkedBlockingQueue, TimeUnit, okhttp Response, ByteString and Robolectric. BruteForceCoding and WSEnum are still imported here, probably because other tests in the class use them, so I'll keep those imports. Inside TestBackend the TestBackend. prefixes go away, and the frame queue can become private, since callers only use next and socket. The chat test swaps its type to TestBackend.Peer, calls TestBackend.signIn() ahead of its own wait for friends and groups, and drops the LoginActivity, MainActivity, IMManager and IMTest imports.

Sharing sign-in across modules shows up state that one test leaves behind for the next. utilcode's Utils is already re-initialised in start(), but AppManager still remembers earlier activities. So start() will also finish all of them, wrapped in runCatching in case there is nothing to finish or the call throws. In endIm, an offline-data pull cut off when the test's looper stops could leave isGetOfflineData or isGetOfflineDataByErr set and hold its latch into the next test. I'll reset both flags to false before stopping the server. These resets affect every test that uses TestBackend, so the existing IM and chat tests have to be re-run as well, not only the new one.

One edge case: Peer's constructor now calls TestBackend's own waitFor and assertEquals, so TestBackend needs JUnit's assertEquals imported. Next still throws an AssertionError if no frame of the wanted op arrives within 10 seconds, and it still skips frames of other ops. The new call test depends on that when it looks for a matching signal.

As for tests, the moved helpers should behave exactly as before. IMTest and ChatTest should pass unchanged in what they assert. The new call test is one that shows the helpers work from a module other than lib: it signs in a7, connects a8 with token t8, and exchanges call signals. Running the tests in sequence is what shows the AppManager cleanup and the offline-flag reset are doing their job.